When a vCard field value is an ordinary string that happens to contain a "[" character, its first and last characters are cut off. The outer brackets should be stripped only when the value is a list printed as "[...]". Plain strings should come back unchanged, even when they contain brackets.

Right now VCardEntryHelper calls toString on returnObject. If the result contains a "[" anywhere, it drops the first and last characters, on the assumption that the value is a list. It then maps "null" to null. That assumption fails for any plain string with a bracket in it, such as a note or a name like "Bob [work]". Those values get mangled, losing characters that were never list brackets.

I'll only unwrap when returnObject really is a List and the string both starts with "[" and ends with "]". That keeps the existing list behaviour: "[a, b]" becomes "a, b" and "[null]" becomes null. Strings, including ones that start and end with brackets, pass through untouched. I could check only startsWith/endsWith, but that would still strip a string like "[x]", so the type check is what matters. Tests should cover a list, a singleton-null list, a plain string with an inner bracket, and a plain string fully wrapped in brackets.